Two voice flows go wrong today. When an SMS request names a contact with several numbers, the user picks a number and the message text they already dictated is lost, so they get asked for it again. After an online-only turn ends in a network error, the next turn can be cancelled partway through. Picking the number should keep the dictated text, and an error should not reach into the following turn. Offline behaviour also needs coverage: choosing from a shown list by voice, and playing music from the host's own songs with no network.

When a message turn has several numbers for the contact, MessageSession moves to the INPUT_FREETEXT_SMS step after a choice is made. Both paths that do this, the single-number one and the one that takes the chosen index, call buildSmsContentResult with null. So whatever content came with the semantic is dropped and the user is asked again. The session already keeps smsContent, so I pass that instead. For "在吗" the test expects the tts to read "短信内容是：在吗，说“发送”发送短信", with number 01065521234 for the second entry. I'm assuming smsContent is filled from the original semantic, which the test will show.

The second problem is in RecognizerTalk. A turn schedules MSG_CANCEL_RECOGNIZER on mHandler, and when onTalkError ends the turn with the network error, that message is probably still waiting. It then fires while the next turn is running and cancels it. I could tag each cancel with a turn id and ignore old ones. It is simpler to call removeMessages for MSG_CANCEL_RECOGNIZER in onTalkError and again where a new talk starts, next to the resets of mError and mResultReturned. Clearing it at the start also covers any other way a turn might end and leave the message queued. I need to check that the start path does not schedule its own cancel before that point.

The test for this stops the NLU server, sets NET_MODE_ONLINE_ONLY and expects "抱歉，网络不给力". It then switches to NET_MODE_OFFLINE_ONLY, makes the stub recognizer return "关闭蓝牙", feeds the tone and idles the main looper for 15 seconds. Over that window it checks that no "cancel" event was recorded after the first turn. After stop, it checks that the answer has operands OBJ_BLUETOOTH. Idling a long time is what lets a leftover cancel fire, so the test only catches the bug if it waits long enough.

I also want two offline checks that have no test yet. In the first, the recognizer model is set to 2, a CALL with several numbers is put, and saying "第二个" should confirm the second number. In the second, media_type is CUSTOM, one song is fed, and INTERNET permission is denied after start. A random play, a play by title and a play by singer should each answer with the matching origin_code, SEARCH_RANDOM, SEARCH_SONG or SEARCH_ARTIST, and list 稻香 first.

Feeding a song through MediaProvider is currently a private helper inside DataModelCenterTest, which keeps its own ContentResolver field for it. I move it into TestHost as addSong(context, ...), next to addContact, and update the TestHost doc comment. DataModelCenterTest then loses its resolver field and its imports of ContentResolver, ContentValues and MediaProvider. Its calls change to pass context, and the resync check that adds "后来" keeps working the same way.